The timestamp comparisons in FBDevice, for the device log and the drive log, store their result in a variable called secondsDiff. The value is really milliseconds, because it is built from getTime() differences. Rename it so the code says what it holds and readers are not misled.

In both places, the device log check and the drive log check, the code parses the stored date, subtracts oldDate.getTime() from incomingDate.getTime(), wraps the result in a Double and tests whether it is greater than zero. getTime() returns epoch milliseconds, so the name secondsDiff is wrong. Today it is harmless because only the sign is tested, but anyone who later adds a threshold could read it as seconds and be off by a factor of a thousand. I'll rename it to millisDiff in both spots. I'm deliberately not converting the value to seconds, because that would change nothing about the comparison and only add a step that could go wrong.

Behaviour stays the same. Equal timestamps still count as not newer, and an unparseable stored date still lands in the catch path. Nothing outside these methods refers to the local variable. A test should confirm that a strictly later date sets update and an equal date does not, for both logs.